The video list screen is out of step with the shared APIs it calls. Those APIs now expose the current region as a plain code and use one argument naming for both tab rows. They also share one destination for strategy article details and provide the paging footer as an extension on the paged items. The video list should use these same entry points as the article and special-article lists so the wiki screens keep building and behave the same way.

In the video list, the paging source reads the region from RegionViewModel's regionCodeOrEmpty. The module row is a TitleTabLazyRow driven by moduleIndex, moduleNames and onClick, and the tag row is a TagTabLazyRow driven by tagIndex, tagNames and onClick. Tapping a video navigates through GlobalDirections.actionToArticleDetail, and the footer is emitted by calling footerWithEmpty(articles). The sibling screens are moving to the shared shapes. ArticleListFragment now reads regionCode, calls TagTabLazyRow with titles and selectedIndex, and navigates with vaccineStrategyDetailAction. SpecialArticleListFragment reads regionCode, uses vaccineStrategyDetailAction and calls articles.footerWithEmpty(). The video list has to follow the same shapes or it stops matching those entry points.

This is meant as a call-site rename only, so none of the behaviour changes. The module click still sets moduleIndex and calls loadTags(moduleIndex, 2). The tag click still only sets tagIndex. The tag row still appears only when uiState.tags is non-empty. The tag id passed to the pager is still null when there are no tags. The footer still spans both grid columns with GridItemSpan(2), and the navigation arguments (content, id, linkUrl and the rest) pass through in the same order. One thing I should check in RegionViewModel is whether regionCode still falls back to an empty string when no region is chosen, as regionCodeOrEmpty's name suggests it did. Otherwise the pager could now receive a null or a different default.

Beyond compiling, a test should confirm three things. Selecting a module reloads tags for module type 2. Selecting a tag rebuilds the pager with that tag's id. Tapping a video opens the strategy detail destination with the video's content, id and linkUrl.